When the service changes while an article's details are open, the details view still works from the old settings instead of the current article's publication profile, and redraws using the old layout-and-content refresh. After a service change it should load the profile for the open article's publication and re-show the article's content and footer when the article is visible.

Today the consumer's kind 1 branch casts the target to ArticleDetailsView and the result to ServiceChangedEvent. It then sets currentService, calls applySettings with model.settings, and, only if isReady() is true, calls refreshLayout and refreshContent. The article details view now probably exposes a different surface: a service property, loadPublicationProfile keyed by a publication id, an isArticleVisible check, and separate bindContent and bindFooter steps. I will check that those members exist with matching signatures. The existing callback stays the right place for this, so I am only repointing its calls and leaving the other branch alone.

The ordering stays the same as the kept comment describes. The service is always stored and the profile is always requested, using article.publicationId. Rebinding waits until the article is visible. One edge case needs a look: if no article is set yet, reading its publicationId may fail. I also need to confirm that something binds the content once the article becomes visible later.

A test should check three things. A service change updates service. It requests the profile for the article's publication. It binds content and footer only when isArticleVisible() is true.